Connecting from the shared VPN helper, used by the widget and quick-settings tile, relies on a config builder, a service start entry point and a widget refresh call that no longer match the rest of the app. Connecting and state updates should work through the app's current helpers again.

Right now VpnUtils builds the sing-box config with SingBoxConfigBuilder.buildSingBoxConfig, starts the tunnel through CapybaraVpnService.startService, and refreshes widgets with VpnWidgetHelper.updateAll. The rest of the app is probably settling on UrlParser.buildSingBoxConfig, which takes the same vless, bypass, mode, candidates and SOCKS config arguments, on a startService within VpnUtils itself, and on VpnWidgetHelper.updateAllWidgets. I point the calls at those rather than keep thin shims around the old names, so there aren't two config builders or two start paths that can drift apart. TrafficForwarder also stops treating index 0 as a CapybaraVpnService for onLiveTraffic, so nothing should still assume the service gets live traffic that way.

The order stays as it is: build the config, save prefs, start, then broadcast. The broadcast still carries running and label before the widgets refresh and the tile is asked to listen. A test should check that connect returns true and starts with the given config and label. It should also check that a failure while building still lands in the existing catch, and that broadcastState refreshes every widget.